The chat report screen is hard to follow. What its back button does, what its send button sends, how the list of report reasons is loaded and how the send button becomes enabled are all hidden in separate helper objects picked by numeric codes. Several of these rely on names the rest of the app no longer uses, such as the old screen-colour helper and the report argument's chat field. The screen should keep behaving the same, with its behaviour readable in the fragment itself and using the same helpers and argument type as the other fragments being tidied alongside it.

Today `ChatFeedbackFragment` does almost nothing in its own body. The back and send clicks go through `ChatFeedbackClickListener` with codes 0 and 1. The reason list is loaded by `RateFeedbackLoadTask`. The controller is built by `RateReportControllerInitializer(this, 23)`. The binding collector is `ChatFeedbackBindingCollector`. It is unclear what each code selects, and nobody can check the screen's behaviour without opening four other classes. The title also reads `report.chat`, and `BlockAndReportEntryPointData` is imported from `unnamed`. The real type lives in `com.prirevan.android.ui.main.blockAndReport` and exposes `reportChat`, so the title line and the send call both switch to that.

I'll write each piece out in place. The controller becomes a lazy `RateReportController(spaceBetween = 0)` whose item callback hands the tapped item to `rateViewModel.selectRate`. That keeps the existing note true: it is built on first access, when `initListeners` attaches its adapter. The load in `onViewCreated` becomes a `model.launch` block. It maps `chatsService.getChatReportType()` into `RateItem(it.id, it.value, false)`, so every reason starts unselected, and writes the result to `rates`. It still runs after `initListeners`, so the adapter and observers exist before the first emission.

Back hides the keyboard on `inputText` and then calls `findNavController().navigateUp()`. Send calls `sendReportViewModel.sendReport` with `report.reportChat`, the current text and `rateViewModel.currentRate?.id`. These values are read when the button is tapped, not captured at setup. The id can be null if nothing is chosen. The button's enabled state is meant to prevent that, but `sendReport` probably still needs to accept a null reason.

The collector work moves onto `viewLifecycleOwner.lifecycleScope` as two coroutines. The first collects `rates`, pushes them into the controller with `setData`, and enables `sendButton` exactly when any item has `selected` set. The second collects `reportSent` and navigates up. Tying both to the view lifecycle means they stop when the view is destroyed, so a late `reportSent` cannot navigate from a dead view. I'm keeping the `binding?.let` guard and the comment that it always runs here. The three `observeViewModels` calls stay separate but use the plain one-argument form, as the other fragments now do, instead of passing an array and `ObserveMode.DEFAULT`.

`setScreenColors` becomes `setStatusBar` with the same arguments; the invite and avatar-edit screens use the same helper. The injected `ActivityNavigator` and `PreferencesStore` give way to `BottomTabService` and `TooltipManager`. Nothing in this file reads either field, so I think the swap is about what the base class or the injection setup expects, but that needs a look before I rely on it. Once the fragment stops using the four helper classes and `ScopedViewModel`, their imports go. The helper classes themselves may now be unused elsewhere too, which is worth checking.

A test should pin down several things. Loading yields one unselected item per report type, and the send button starts disabled. Tapping an item calls `selectRate` and enables the button. Send passes `reportChat`, the typed text and the selected id. Back hides the keyboard before navigating up. An emission on `reportSent` navigates up. The title should show the interlocutor name from `reportChat`.